ChecklistFragment relies on unreadable short names: an imported helper class `p_2` for a case-insensitive string comparison, and a class `a_2` that holds its Rx subscriptions. Nobody reading the fragment can tell what these do. Even the KDoc on `getTrackingParams` describes the "baby" check in terms of `p_2.v`. The fragment should use the real Kotlin and RxJava names, with its behaviour unchanged. That way its tracking logic and subscription handling can be read and maintained.

Right now `disposables` is built from `a_2()` imported from `xw`. `getTrackingParams` adds `kidId` only when `type` is non-empty and `p_2.v(type, "baby", true)` is true, and the KDoc repeats that odd call. The sibling repositories show that `xw.a_2` is used the same way as `io.reactivex.disposables.CompositeDisposable`, with `a` meaning `add`. So I'll import `CompositeDisposable` and construct it directly. For the comparison, the third argument `true` matches Kotlin's `equals(other, ignoreCase)`. I'll write `type.equals("baby", true)` and import `kotlin.text.equals` in place of `p_2`. I'm not adding a private helper to wrap the comparison, because the standard extension already says what it means.

The tricky part is nullability. `TextUtils.isEmpty(type)` guards the call, but if `type` is a nullable `String?` the compiler won't smart-cast through a Java call. I need to check that `type.equals(...)` still resolves to the nullable-receiver `String?.equals` extension and doesn't become a compile error or the plain `Any.equals`. The KDoc should describe the check in the new terms. Any remaining uses of `disposables` in the fragment probably still call the unclear short methods and need a look so they match `CompositeDisposable`'s API. A test should pin down the case handling: "Baby" and "BABY" add `kidId`, while an empty or null `type`, or something like "pregnancy", leaves it out. It should also check that null arguments are still skipped.